Every clear-cache handler, the application startup and the cache tests call deleteAll and enableDiskCache with a bare 1. Nobody can tell which disk cache location that means, and the handlers must stay in agreement with startup. The calls should name the location instead.

In TopActivity's CLEAR_ID handler, the LocalStore is cleared first. Then CacheUtil.getCacheUtil().deleteAll(1) runs, followed by enableDiskCache(this, 1). The same literal shows up in MainActivity, in both ConfigActivity paths, in MRApplication's startup call and in CacheUtilTest. Comments in MainActivity and ConfigActivity already warn that the two indices must match and must match init. That rule depends on everyone copying the same magic number. I plan to give the value a name on CacheUtil, DISK_CACHE_SDCARD, and use it everywhere.

A local constant in each activity would be the easier fix, but it would still let the copies drift apart. Putting the name on CacheUtil keeps one definition. The constant has to equal 1 so behaviour does not change, and I still need to check CacheUtil to confirm that 1 really means the SD card cache. The existing tests, deleteAllThenEnableCachesAgain and the expiry test, should switch to the constant and keep passing unchanged. They show that re-enabling after a delete still works and that age-based pruning still happens.